The listener and callback fields in LoadingActivity have names that don't match their jobs. dailyCallback does the token check. actionListener starts the update download. loadListener handles "later". cacheListener restarts after the download. Rename them to match what they do so the loading and update flow reads correctly.

LoadingActivity holds four handler fields whose names mislead. LoadingTokenCallback passes actionListener and loadListener to showUpdateDialog. actionListener is a LoadingDelayCallback, whose onAction calls downloadUpdate(cacheListener). cacheListener is a LoadingRestartCallback, which runs once the download finishes. loadListener is a LoadingStartThreadCallback, the path taken when the user defers the update. LoadingThread hands dailyCallback, a LoadingValidateCallback, to the token/valid request. None of this behaviour changes. Only the names are wrong, so I'm renaming rather than restructuring. The new names are updateListener, laterListener, afterDownloadListener and tokenCallback.

The fields are package-private and read from sibling classes, so every reference has to move with them. That covers LoadingTokenCallback, LoadingDelayCallback and LoadingThread. I'll also rename LoginActivity's registerCallback to tokenCallback, since it feeds the same token/valid call. While I'm there, I'll tidy the local names in the surrounding code. The compiler will catch any reference I miss. A test only needs to confirm that the update dialog, download and token check still route to the same callback classes.